Both tests in ForgotPasswordTest repeat the same long walk to reach the "Create New Password" page. That walk is tapping Login, then Sign in with Email, then Forgot password?, entering the email, confirming, typing the emailed code and pressing Verify. The two tests differ only in what they type into the password fields afterwards, but today each carries its own full copy of the steps. If the sign-in or reset screens change, both copies have to be fixed and can drift apart. The tests should share this journey so that each one shows only what it checks.

Right now resetsThePasswordByEmailCodeThenSignsInWithIt and aConfirmationThatDiffersIsNotSent both start the same way. Each waits up to 30 seconds for "Login" and taps it, then taps "Sign in with Email". It waits for "Forgot password?", scrolls to it and taps it. It waits for "Enter your registered Email", types the address into the first text field and taps Confirm. It waits for "Verify", types the code from TestBackend.backend.lastOtp(email), taps Verify and waits for "Create New Password". Only after that do the tests split. The first enters matching passwords, "NewPass99" twice. The second enters "NewPass99" and "NewPass98" to check that a mismatch is not sent.

The duplication is the only problem. No behaviour is wrong. I'll move the shared steps into a private function that takes the email and leaves the screen on "Create New Password". I'll put a doc comment on it saying where it stops. It takes the email as a parameter because lastOtp needs it. The first test also keeps its own `email` value, probably because it uses the address again later when it signs in with the new password. The second test can pass the literal straight in. I won't go further and fold in the password-typing steps. Those are exactly where the two tests differ, and leaving them in the test bodies keeps each test's intent readable.

This follows the same pattern as DineInMenuTest, where the steps that add the first item to the basket are being pulled into a helper. Keeping the two suites alike is worth doing. The order of steps, the texts waited for and the timeouts must stay exactly as they are now, so the two tests keep doing what they did before.

No new test is needed. The check is that both existing tests still pass and that each body now reads as the reset journey plus its own assertion. One thing to watch: both tests use the same address, so lastOtp must still return the code from the current run's request. That is unchanged by this refactor, but it stays worth keeping in mind.